The old mall home crashes when the cached menu is present but the cached banners (or notice) are missing. This happens, for example, after an earlier banner request has failed. Instead of showing the page, the presenter throws while restoring from the cache. The home should still load and fetch its data from the server whether or not banner or notice entries are cached, so a single failed request doesn't break the page.

In MallHomePresenter the cached path reads "mallbanner" and "mallnotice" from ACache and passes them to gson.fromJson. When either key is absent, getAsString probably returns null, and Gson then gives back null. The code then calls adverEntity.getMobile_index_slide() and notice.getData() without checking, which throws a NullPointerException. Because of that, the rest of the load never runs. The branch seems to be entered because the menu cache exists, so it assumes every other entry exists too. That assumption is wrong when one request succeeded and another failed.

I'll wrap the banner/adver calls in a check that adverEntity is not null, and the showNotify call in a check that notice is not null. The fix stays local and keeps the menu from the cache. The other option, making the branch require every key, would throw away a valid cached menu. The cached "mallproduct" read probably needs a look as well. In the MallFragment test I'll load the fragment once, wait for productSum to read "5" and for "mallmenu" to be cached, then remove "mallbanner". A second launch should again reach "5", which shows the server load still completes.